In the teacher dialog, the list of staff names fed to the teacher-name spinner sits in a local called `categories`, which misleads anyone reading it. The project is cleaning up misleading and misspelled names, and this variable should be named for what it holds.

When the staff list is non-empty, the method walks each `TeachersModel.Staff`, collects `getName()` into a list of strings, wraps that in an `ArrayAdapter` using `android.R.layout.simple_spinner_item`, and sets it on `teacherNameSpinner`. The local is called `categories`, which looks like a leftover from a spinner example and has nothing to do with teachers. I rename it to `names` in its declaration, in the loop, and in the adapter constructor call. Nothing else in the method needs to change: the empty-list toast, the adapter type and the layout all stay as they are.

This is one piece of a wider naming cleanup. The same effort fixes `AnnouncementsPerDAy`, `recipeList`, `pariyerID` and `POST_WITH_CONTEXT` elsewhere. Because `categories` is a method-local variable, the rename cannot affect any caller, and behaviour stays identical. A compile check is enough. An existing test, if there is one, that the spinner's item count equals `staffList.size()` should still pass unchanged.